Every fragment that calls the SDK presenter has to cast the result of `getPresenter()` to `TopSDKPresenter` and import that class, because the base fragment returns a plain `Object`. That is noisy and fragile. Callers should get a typed presenter directly, with no cast.

Right now `CommonAllBaseFragment.getPresenter()` lazily creates a `TopSDKPresenter` but declares its return type as `Object`. So `FragmentIden` has to write `((TopSDKPresenter) getPresenter()).topIden(params)` and import `TopSDKPresenter` only for that cast. `FragmentLogin`, `FragmentPay` and `FragmentPayWeb` repeat the same pattern for `topLogin`, `topGetOrder` and `topCheckOrder`. The field is only ever assigned a `TopSDKPresenter`, so narrowing the return type costs nothing.

I considered making the base class generic over its presenter type. That adds type parameters to every subclass for a single presenter type, so I'm just changing the declared return type to `TopSDKPresenter`. Then each fragment drops the cast and the now-unused import. Here `FragmentIden` calls `getPresenter().topIden(params)` directly. Behavior stays the same: the same instance is created lazily and the same methods are called. Any subclass overriding `getPresenter()` with a different return type would stop compiling, so I should grep for overrides. A compile of all fragments is the real check.